The Firebase analytics tracker no longer compiles. The `Page` type and the tracking action base types are now open classes instead of sealed ones. The context component's screen-parameter method has a new name. The wash product action class has a new name too.

The tracker needs to build again and send exactly the same screen names, event names and parameters as it does today. Exhaustiveness can no longer be checked at compile time, so a screen or action that nobody mapped must still fail loudly. It must not be logged under a wrong or empty name.

Right now `navigateToPage` gets its parameters from `contextComponent.trackingParameters(screen)` and stores them in `screenParams` before it replays a deferred `appStart`. It then maps the screen to a name with a `when` used as a value. The event path works the same way: an outer `when` on the event, and nested `when (event.action)` blocks that return a string or fall through `?: return`. The comments in both places depend on the compiler making every `when` cover every subtype. A new screen or action is not supposed to build until someone maps it. The `search` and `jalveRex` events even use an empty `when (event.action) {}`, which only compiles because those sealed action types have no subtypes.

The cause is outside this class. `Page` and the action bases are now open, so Kotlin can no longer prove these `when` expressions exhaustive, and every one of them fails to compile. The context component now exposes `buildAnalyticsParams`, which the mParticle tracker also switches to. The wash product class is now `WashProduct`. For that one I keep the local name `WashProduct2` through an import alias, so the "dismiss_wash_transaction" branch reads the same.

I could map unknown screens and actions to a fallback string or to null, but then a forgotten mapping would quietly send bad analytics. The old build failure was meant to catch exactly that. The closest I can get to the old guarantee is to make the failure happen at runtime. So I give each screen `when` and each inner action `when` an `else` that throws `NoWhenBranchMatchedException`. That is the same exception Kotlin itself throws for a non-exhaustive match. I rewrite the two comments to say the list is complete by convention, not by the compiler, and to name the exception.

There are a few edge cases. The outer event `when` also needs an `else`, and there I use null, so an event type this tracker does not handle hits the existing `?: return` and logs nothing. I think that is right, because an unhandled top-level event type probably belongs to other trackers and not to a mapping mistake. It does mean the outer and inner levels now behave differently. `search` and `jalveRex` become a `when` with only a throwing `else`, so any action reaching them throws. Before, no action could reach them at all.

The user-validation block has a nested `when` inside a branch, so it needs two `else` arms, one at each level. The same goes for the front-page block, where the station-tapped, charging-guide and remote-charger groups each get their own. The `screenParams` assignment stays before the `appStart` replay, as its comment requires. Other call sites of `trackingParameters` across the project probably need the same rename, and I still need to check them.

A test should check a few mapped screens and actions against their expected names, so the rename and the alias do not change any output. It should also check that a fresh `Page` subclass passed to `navigateToPage` throws `NoWhenBranchMatchedException`. The same should hold for an unlisted action under a known event such as `Event.frontPage`. An unknown top-level event type should produce no logged event. Finally, a deferred `appStart` replayed during `navigateToPage` should carry the parameters of the screen being opened.